The true-alignment output puts columns in the wrong order when sibling sequences each gain a different insertion just before an insertion they share from their parent, and one child gains an insertion and then loses it again. The alignment should keep each sequence's residues in order, so every column still maps to one root position or one insertion. Separately, the tree printout for the root (which has no branch length) runs its label straight into the sequence, with no space between them.

When two mapping lists m1 and m2 disagree at index k, the merge only handles the case where both entries start with "I". It then counts runs of the same insertion and orders them by number. It does not handle a mismatch where one or both entries are "D" markers, that is, insertions later deleted in a descendant. It also does not check whether the other list still holds the same insertion further on. In the new test, B has "D3 I1" and A and C have "I2 I1" and "I4 I1". Ordering by number then misplaces columns. I will first check whether both entries are insertion-like ("I" or "D") with different numbers. If m2 still contains n1 (as I or D) from k onward, then m1's entry must come later, so I insert "D"+n2 into m1 as a gap placeholder. The mirror case inserts "D"+n1 into m2. Only if neither holds do I fall back to the existing numeric ordering. Using the subList lookahead keeps the order each sequence already has. This avoids imposing a global order that could contradict it.

The printer currently appends the space only inside the branchLength branch. The root therefore prints "innerNode0MKV". Moving the space outside that branch fixes this. The existing printing test has to expect "innerNode0 MKV". The new test should pin down the four-leaf layout: W--GMK, ---GMK, -P-GMK and ----MK. trueAlignment then needs to accept a Tree parameter.